The flash screen test in the app module has to imitate the carriage controller's bootloader behind the CAN board. It does this with its own copy of the request handling, memory map, Intel hex record builder and firmware encryption, which duplicates what FlashProtocolTest already models. The two copies can drift apart, so the screen test may end up checking against a bootloader that no longer behaves the way FlashProtocol describes. The screen test should reuse the one bootloader model and the helpers from FlashProtocolTest. That keeps a single source of truth for how the ECU answers.

Today FlashProtocolTest has a private nested Ecu. Its receive method handles a request byte array: it drops the first connect after a softboot, records writes into a TreeMap of address to byte, and then sends the reply through RIL with AcceptProtocolMessage, using RESPONSE_ID, isRequest false, and the command plus a status of 1 when the command equals refuse. The record and encrypt helpers are private too. FirmwareFlashScreenTest needs the same bootloader behaviour but delivers its frames through the CAN board instead of RIL. Because none of this is reachable from outside, it probably keeps its own copy, and its ByteArrayOutputStream and TreeMap imports hint at that.

I would split the logic from the transport so both tests can share it. A public answer method takes the request and returns the status byte, or null when the bootloader leaves the request unanswered, as with the swallowed first connect after a restart. Receive then calls answer and, when the result is not null, forwards the reply through RIL exactly as before, so FlashProtocolTest keeps its current behaviour. I prefer this to making receive public and somehow faking RIL in the screen test. Answer keeps RIL out of the picture completely, and the screen test can wrap the status in whatever CAN frame its fake board sends.

The class becomes public. So do refuse, memory, read, record and encrypt, because the screen test sets refuse, inspects memory and reads back the image. started is polled from the screen test's until loop on another thread, so I make it volatile so the loop sees the change. I leave booting, address and ril package-private, since the screen test reaches booting and address only through answer and has no use for ril. The screen test then holds one of these as ecu.bootloader next to its own configured flag. It also drops its copy and the two imports it no longer uses.

The existing FlashProtocolTest cases should pass unchanged, which confirms that answer plus receive behaves like the old receive. That includes no reply to the first connect after a softboot, and a status of 1 only for the refused command. The screen tests should still cover three things: the full image read back from the block address, the erase refusal ending in a flash error with memory left empty, and started staying false after that failure.